Call sites in the Kotlin fragments still go through Java-style getter and setter calls to reach state on the base parent fragment, the drawer components and the remote config wrapper. Those are now plain Kotlin properties, so callers should use idiomatic property access. That keeps the code consistent and compiling against the converted APIs.

In TvChannelsParentFragment, onCreate calls setViewPagerOffscreenPageLimit(1) on the base fragment, yet on the next line it already assigns viewPagerPosition directly. So the base class probably exposes these as Kotlin properties now, and the setter call is a leftover. showFeatureDialog likewise fetches the drawer component through DrawerTvChannelsComponent.getComponent(), which probably no longer exists as an explicit function once component becomes a companion or object property.

I'll switch to viewPagerOffscreenPageLimit = 1 and DrawerTvChannelsComponent.component. I won't add compatibility getters back on the declarations, because that keeps two ways to do the same thing. The same treatment is needed in ScoresParentFragment for both view pager setters, and in MenuQuizzesFragment for DrawerWeeklyQuizComponent.component and RemoteConfigWrapper.menuBottomQuizzesUrl. Any other callers probably need a look too. Behaviour should not change. Compiling is the main check, and a test could confirm the offscreen limit and the starting pager position still apply.